When a stream starts publishing, the video bitrate is read from the settings right away, but the audio sampling rate and audio bitrate are read only later, when the audio codec is built. All stream settings should be taken at one moment at the start, so a single session always uses one consistent configuration.

In the KitKat controller's publish path, `videoBitrate` is copied from `mSettings.videoBitRate` at the top of the try block, before the URL is parsed. The audio values are read from `mSettings` much later, inside the `new IAudioCodec(1, ...)` call, after connection and video setup. If the settings object changes during that window, the audio codec probably ends up configured differently from the rest of the session. The fix is to capture `samplingRate` and `audioBitrate` next to `videoBitrate` at the start and pass those locals to the codec. Reading `mSettings` again later would keep the timing gap.

The conversion from kilobits to bits (`* 1024`) and the mono channel argument stay the same. Only when the values are read changes. The Legacy controller needs the same treatment, and there it also covers frame rate and video bitrate. A test should change `mSettings` after publishing begins and check that the audio codec still receives the sampling rate and bitrate that were in place at the start.